When the live view cannot open a stream, it shows "Connection error, retry after 3 seconds" and tries again. Closing the screen does not stop this. The retry loop keeps running after the activity is destroyed and keeps showing the toast and reconnecting for a screen that is gone. Retries should end when the live view closes. A test should guard this.

The existing test, streamThatCannotOpenAsksToRetry, only checks that a missing stream produces the retry toast. It builds the activity with setup() and throws the controller away, so it cannot say anything about what happens after the screen closes. I suspect LiveVideoViewActivity posts a delayed retry, probably about 3 seconds going by the message, and never cancels it on destroy. That leaves a pending callback that shows the toast again on a dead activity. The fix belongs in the activity's teardown: cancel any pending retry, and keep a retry that is already running from rescheduling once the activity is destroyed. That change still needs a look in the activity itself.

In the test I keep the ActivityController so I can call destroy() after the first toast. Then I reset ShadowToast so the earlier toast doesn't count. I wait a bit past the retry interval, 3500 ms, and idle the main looper so any queued retry actually runs. The assertion is that no new retry toast appears. The edge case is a retry already in flight when destroy happens. It must also stay quiet, which the sleep-then-idle covers.